The result screen saves the day's history entry by manually driving the insertion adapter and the database transaction through short, opaque calls like b(), c(), i() and e(). This duplicates the adapter's own insert logic and is hard to read or trust. It should perform the same transactional insert using the standard Room insert and transaction calls, which state what they do.

Right now the presenter builds a DayHistory, casts the history DAO to HistoryDaoImpl, and then does everything by hand. It calls b() and c() on the database, acquires a statement from the insertion adapter, binds it with d(), executes it, and releases it with c() on failure. It clears the adapter's lock flag only when the statement is the shared one, then calls i() before e() in finally. That duplicates the adapter's internals, and any slip in the release path would leak the shared statement. The DAO classes are moving to RoomDatabase and EntityInsertionAdapter. So I'm replacing the body with insertionAdapter.insert(history), wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally, which matches the order the HistoryDaoImpl2 comment describes.

Calling the DAO's own insert method would be cleaner, but I'm keeping the explicit transaction so the behavior stays the same. The import lines for c_2 and f_2 go away. HistoryDaoImpl's fields need a look to confirm they now have the Room types. A test should check that one history row is written on success and that nothing is committed when binding throws.